The masked cover on the main page comes out wrong. When a picture is fitted into the mask shape, it is sized incorrectly, so it does not fill the mask the way the code comment's example describes. The finished cover also needs to reach the main view that actually shows it, and the loading overlay must go away afterwards. The page should show a correctly filled, masked cover once loading ends.

Today the code loads the mask asset with GraphicsUtil.createAssetBitmap and allocates a temp bitmap the size of the mask. It then passes the source bitmap's dimensions first and the mask's second to GraphicsUtil.computeFillScale. The comment gives the intended result: a 1000x500 image in a 400x400 mask should scale by 0.8 to 800x400. That is the fill ratio of mask size over image size. So the helper probably expects the target (temp) dimensions first and the source second, and the current order produces the wrong scale. I'll swap the arguments rather than add my own max-of-ratios math, so the scaling logic stays in one place. The asset should be loaded through loadAssetBitmap, which I still need to confirm is the loader GraphicsUtil currently offers.

On the task-queue callback, the result currently goes to mainControl.coverView.setCover. I'll send it to mainControl.mainView.updateCover instead, and the redraw request stays where it is. The callback already calls mLoadingLayer.hide(). If that layer is a LoadingView2, that class needs a hide() that stops the spinner's tween and removes the node from its parent. A test should check that the example sizes give a scale of 0.8, and that the overlay is gone once the cover is set.